The audio chapter list crashes when a chapter has no duration, or a duration with stray spaces, because parsing the duration fails. The row should still render: leave the duration part empty when it is missing, and tolerate surrounding whitespace.

In the adapter that fills each chapter row, I build the "【音频】| duration | N人已学" label by calling Long.valueOf(item.getDuration()) and passing the result to SystemUtils.formatSecond. If getDuration() returns null or an empty string, Long.valueOf throws, probably a NumberFormatException. Padded values such as " 120" throw too. Since this runs during binding, one bad item brings down the whole list.

I'll guard the call with SystemUtils.isNotBlank and trim the value before parsing. When the duration is blank, that slot in the label becomes an empty string and the separators stay. I prefer this inline check to a try/catch because it keeps the label layout predictable and doesn't hide other errors. A non-numeric but non-blank duration would still throw, and so would a bad getBuyCount passed to Double.valueOf. I'll leave those as they are for now. A test should check three cases: a null duration and a blank duration both render "【音频】|  | …", and " 120 " formats the same way as "120".